In the banner branch of AdPipelineStep, the result of the chained web-view load is stored in a local variable only to be returned on the next line. This adds noise to an already dense switch. The goal is a tidier branch with exactly the same behavior.

In the banner case, the code calls h7_2.y with three arguments. The first is the future from WebViewLoader.load on bannerView, using config.dimensions.height and width. The second is a new BannerLoadCallback built from the renderer, view, config and component. The third is bannerRenderer.executor. The result goes into a FutureResult named bannerResult, which is then returned at once. The variable holds no extra meaning: nothing else reads it, and it documents nothing that the comment above doesn't already say. I plan to return the call directly.

The change leaves the order of evaluation and the arguments untouched, so behavior stays the same. The declared type FutureResult goes away from this spot, but the method's return type still constrains it, so the compiler will catch a mismatch. The default branch and the earlier getWebViewBinder call stay as they are. I see no need for new tests. The existing banner-path tests, if there are any, should still show that the callback runs on the renderer's executor after the load.